Loading birthday reminders in the customer management screen writes "opened" and "no remind" flags under names that the shared customer list item model does not use. Those writes do not line up with the model's fields. The birthday screen needs to set these flags on that model so that closed-reminder and opened states display correctly.

In `loadBirthdayData`, when the close-type branch runs, the code sets `remindDays` and gives the last entry of `birthdayList` the open text "已关闭提醒". If the nullable `isOpened` equals true, it also assigns `opened = true` on that entry. In the other branch, for each info with a non-empty `list`, it assigns `noRemind = true` on every item, stores `info.name` in the first item's `letter`, and appends the list to `birthdayListTmp`. The shared item class, probably `CustomerSignPolicyItemInfo`, names these Kotlin properties `isOpened` and `isNoRemind`. So `opened` and `noRemind` do not line up with it.

I'll point both assignments at those properties rather than add alias fields to the model, which would leave two sources of truth. Both fields are nullable Booleans, so adapter checks should compare against true. Any adapter or binding that still reads the old names needs a look. A test should confirm two things. First, the last birthday entry gets `isOpened` true only when the flag is true. Second, every item in a non-empty group gets `isNoRemind` true, and its first item carries the group name in `letter`.